When a promo code is refused at checkout, for example because it was already used, the loading dialog just closes and the user sees nothing. The user should see the server's reason so they know why the discount did not apply.

At present the apply-promo observer in CheckoutFragment hides the loading dialog on ERROR and does nothing else. Upstream, PromoCodeRepository turns any null or unflagged response into one fixed "Something went wrong" text, so the server's message is dropped before it reaches the UI. I need to fix both places. The repository should post response.getMessage() when a response exists but is unflagged, and keep the fixed text for a null response. The fragment should then show apiResponse.error in a short Toast after hiding the loading dialog. A Toast fits here because it matches a brief, non-blocking refusal better than a dialog, and SUCCESS stays as it is. I also need to update the comment above the switch.

If the server sends an unflagged response with no message, the Toast probably shows empty or null text. That case still needs a look. In CorrectionJobsTest, where the same code is applied a second time, the test should check through ShadowToast that the latest toast reads "You have already used this promo code". It should also check that the grand total stays "$ 25.00" and that only one promoUses row exists for the user.